ConfigSource now exposes its settings as Kotlin properties, but AppConfig does not yet supply the account-creation and forgot-password URLs, the SMS flag, the FAQ URL, the discovery page name, the Batch dev and live keys, or the AppsFlyer key that way. Until it does, these values cannot be read through the config, and login, help, discovery and analytics setup lose them.

AppConfig already has the constants behind these settings: CREATE_ACCOUNT_URL, FORGOT_PWD_URL, SMS, faqURL, DISCOVERY_PAGE_NAME, BATCH_DEV_API_KEY, BATCH_LIVE_API_KEY and APPS_FLAYER_KEY. The interface is moving from getter functions to vals; its new call-style extensions read isSmsEnabled, faqUrl, discoveryPageName and batchDevApiKey as properties. So AppConfig needs matching overrides: createAccountUrl, forgotPasswordUrl, isSmsEnabled, faqUrl, discoveryPageName, batchDevApiKey, batchLiveApiKey and appsFlyerKey. The spelling of APPS_FLAYER_KEY and the casing of faqURL are unclear, but I leave those names alone.

I write each override with a get() that returns its constant, like isAdvertisingEnabled, instead of an initialised val. A field set at construction can read a default if the source is declared later, which the config files already warn about, and get() avoids that. Other implementers and callers still need a look. A test should check that each property returns its matching constant and that isSmsEnabled() agrees with isSmsEnabled.